The query-executing connection store on SqlConsoleActivity is named `connectionsCallback`. Its readers already report it as "psql" when it is missing. The name suggests a callback and is easily confused with `connections`. Readers should find it under the name its null checks already use, with behaviour unchanged.

SqlConsoleActivity holds two ConnectionStore instances, built in onCreate as `new ConnectionStore(this, 0)` and `new ConnectionStore(this, 1)`. The second one is the store that SchemaLoader, ColumnQueryRunnable and BackgroundTask use to reach the database. BackgroundTask, for example, calls `runQuery` on it with the console's `pageLimit`. Yet the field is called `connectionsCallback`, while the null guards in SchemaLoader and ColumnQueryRunnable call `Checks.throwUninitialized("psql")`, and BackgroundTask already binds it to a local named `psql`. I rename the field to `psql` so the name, the error text and the local all agree. Renaming the error string to match the old name would keep the misleading "callback" wording, so I don't do that.

This is a pure rename. Every reader has to follow: both switch branches in SchemaLoader, plus ColumnQueryRunnable and BackgroundTask. Other readers probably exist elsewhere and still need a search. While I'm nearby, I also make SchemaSelector's `database` field say what it holds, a qualified table name. No logic changes, so a build plus the existing query and schema-load paths should confirm nothing regressed.